The result-sketch fragment loads its placeholder logo through `target.BitmapLoadTarget` and `app.factory.GlideTransition`, not through Glide's own target and transition types. Other fragments are moving to Glide's standard API. This screen should do the same, so the project no longer depends on those local wrappers.

Right now, when the result sketch screen needs its placeholder pages, it loads `R.drawable.logo` as a bitmap through a `BitmapLoadTarget<Bitmap>`. Its `onResourceReady(Bitmap, GlideTransition)` then adds several `ItemResultSketch` entries that share that bitmap. The wrapper types do nothing Glide's own `CustomTarget` and `Transition` don't already do. Sibling fragments such as FragmentFaceSwapAi, FragmentDrawSketch and FragmentPortraitAi are switching to the Glide types, and the drip activity's own `BitmapLoadTarget` now extends `CustomTarget<Bitmap>`. That suggests the wrappers are being retired.

The change here is small. I swap the two imports and the anonymous class's supertype, and I change the parameter type in `onResourceReady`. The body that fills `pages` stays as it is. I keep the raw `Transition`, as FragmentDrawSketch does, rather than tightening it to `Transition<? super Bitmap>`, because the raw form still overrides and keeps the edit minimal. `CustomTarget` also declares `onLoadCleared` as abstract, so I need to check that this anonymous class already overrides it; otherwise it won't compile. The check is a build and a manual look that the placeholder pages still show up once the logo loads.